The history item model and its sibling Epoxy models extend `app.core.nK`, a base class whose name tells nothing and whose overridden methods have unreadable names. They should sit directly on Epoxy's own holder-based model type, so the list item code is understandable and maintainable.

HistoryItemModel is an abstract, holder-typed model built on nK<HistoryItemModel.HistoryItemHolder>. The sibling WorkTimeItemModel shows what nK stands for: its overrides named ˎ and ॱ take nB or Object holders, and they match bind and unbind on EpoxyModelWithHolder with EpoxyHolder. So nK probably plays the role of EpoxyModelWithHolder. I extend the Epoxy class directly rather than renaming nK, because a second, wrapper-like base adds nothing. I keep the generic parameter HistoryItemHolder, import com.airbnb.epoxy.EpoxyModelWithHolder, and drop the app.core.nK import.

HistoryItemHolder extends BaseDialogFragment, not EpoxyHolder. I need to check that it still satisfies the type bound of EpoxyModelWithHolder. Any overrides in this class that still use odd method names must be renamed to bind or unbind with matching signatures, as WorkTimeItemModel needs. CardInvoiceItemModel and other models that use nK move the same way. The test that matters is a compile check plus a check that history rows still bind their text and images.